Several file helpers in this utility class misbehave. ZIP output cannot be written at all, because nothing starts an entry, and ZIP input reads back nothing. The LaTeX table export produces a file that will not compile: the column spec is empty, there are stray braces, and every row ends with an extra "&". Readers and streams leak when parsing or copying fails. Creating a directory from a bare relative name fails. I want ZIP round-trips to work, the exported tables to be valid LaTeX, resources to be released on every path, and single-segment directory paths to be created normally.

The ZIP path is the most broken. The ZIP branch of the data-output opener wraps a `ZipOutputStream` directly, and so does `openZipOutput`. Neither calls `putNextEntry`, so the first write fails with a `ZipException` because there is no current entry. The ZIP branch of the data-input opener has the mirror problem. A fresh `ZipInputStream` is not positioned on any entry until `getNextEntry` is called, so reads return end of stream at once. I'll put the output side in one private helper that both openers use. It opens the stream and starts a single entry named after the file, with a trailing ".zip" stripped case-insensitively. On the input side I'll advance to the first entry before wrapping. I should still check that `openZipInput` expects a single entry in the same way, so files written here read back through either path.

The LaTeX table writer emits `\begin{tabular}{}\toprule}`, which has an empty column spec and an unbalanced brace. It also ends with `\end{tabular}}`. Both the title loop and the data loop write a separator after every cell, including the last, which gives each row one column too many. I'll work out the column count as one extra column when `rowTitles` is present, plus the width of the first data row. If `data` is empty, I'll fall back to the size of `colTitles`, or zero. I'll write one "l" per column and a newline after `\toprule`. The separator gets written only between cells, and the extra brace at the end goes. This assumes `data` is rectangular. A ragged first row would give the wrong count, but the rest of the method already indexes rows that way. I haven't changed what the row-title branch writes, so I should confirm it still ends with a separator that lines up with the new column count.

Resource handling is inconsistent in the rest of the file. `readFloatArray` closes its reader only on the happy path. A malformed number or a missing column throws and leaves it open. `loadGeneIdsMap`, the file copy, and `decompressGzipFile` all have the same shape, and the gzip method closes its streams by hand in two places. Try-with-resources is the obvious fix in each. It also removes the duplicated close calls on the cancel branch, which can now just return false.

`unzip` is harder. `out` is reassigned per entry inside a long loop, so try-with-resources does not fit cleanly. I'll hoist `in` and `out` above the try and close them from the catch through a small quiet-close helper that takes a `Closeable`, which needs its own import. That keeps the existing flow and the `false` return on failure.

`generatePath` recurses on `getParentFile()`. For a relative single-segment path that is null, so the recursion breaks. I'll treat a null parent as already present and go straight to `mkdir`.

Tests should check these behaviours. A ZIP written through the data-output opener should read back identically through the data-input opener, and a text file written through `openZipOutput` should likewise read back. The generated LaTeX should have a spec with one "l" per column, no trailing "&", and balanced braces, both with and without row titles. `generatePath` on a bare relative name should create the directory. `readFloatArray` on a bad line should throw without leaving the file locked, which would show on Windows.